On today's diet plan screen, tapping a meal's "eat" button again after that meal has been recorded saves it again. The label for that meal already reads "已添加", but the button still lets another save through. Each of breakfast, lunch and dinner should be recorded at most once. A repeat tap should not fire another save request, so that duplicate meal records do not build up.

The click handler for tv_breakfast_eat, tv_lunch_eat and tv_dinner_eat skips the add flow only when the text of the tapped button itself trims to "已添加". After a meal is recorded, though, it is the meal label (tvBreakfast, tvLunch, tvDinner) that shows "已添加". The existing test checks that act.tvLunch reads "已添加". The eat button's own text probably never changes to that, so the guard never trips, and every tap runs the analytics calls and the save path again. The fix is to compare against the matching meal label instead of the button: tvBreakfast for breakfast, tvLunch for lunch, tvDinner for dinner. The trim-and-equals check stays the same. I also update the breakfast comment so it names the label.

Reading the label keeps the single place that already reflects the recorded state as the source of truth, rather than adding a separate flag that could drift out of step. It also means a repeated tap skips the analytics events as well as the save, because both sit inside the same guard. In the test, after lunch shows "已添加", I click tv_lunch_eat again and assert that the meal save endpoint has still been posted exactly once. Breakfast and dinner follow the same pattern and could get the same check.